The voice tab screen talks to its pull-to-refresh layout through short, meaningless method names such as x, H, g, u, s and p, and its refresh/load-more listener overrides methods named B3 and i4. Nobody can tell from reading it what refresh or load-more state it sets. The names also probably don't line up with the refresh library's public API, so the listener may not be wired at all. The screen should use the library's real, readable calls and callbacks. Every refresh and load-more behaviour must stay exactly as it is today, with the same arguments and enable flags.

Right now the voice tab fragment looks up the SmartRefreshLayout with id refreshlayout in five places and calls single-letter methods on it. Within each state update it ends the current indicator, then sets the load-more and refresh enable flags. When a load starts it begins an auto animation with the arguments 0, 400, 1.0f, true and turns off both load more and refresh. The anonymous OnRefreshLoadMoreListener overrides B3, which calls presenter.loadMore(), and i4, which calls presenter.refresh(). The comments next to each block describe the intent, but the calls themselves say nothing.

The cause is just naming. The same layout is used elsewhere in the project with the same letters, and I'm fixing those call sites in the same pass, so the mapping is consistent. The recommend-country screens use x where a refresh ends, u on the load-more branch and y on the refresh branch with a success flag and a no-more-data flag. The room user list turns refresh off with g(false) and load more on with H(true). From those I read x as finishRefresh, u as finishLoadMore(delay, success, noMoreData), g as setEnableRefresh, H as setEnableLoadMore, and s and p as autoLoadMore and autoRefresh with the same four arguments. The room user list already overrides onLoadMore on OnLoadMoreListener, so the combined listener here should override onLoadMore and onRefresh. B3 and i4 probably don't override anything the interface declares. If so, this is more than cosmetic, because the presenter might never hear about a pull.

I'm doing a straight one-for-one rename and not restructuring the fragment. It would be tempting to look the layout up once and cache it, or to fold the repeated enable-flag pairs into a helper. But then a behaviour change would sit inside what should be a mechanical rename. I keep every argument literally, including the slightly odd setEnableLoadMore(!true), so the old and new call sequences match exactly and are easy to compare.

One thing the readable names make visible is the pairing. The override finishRefresh(noMore) calls finishLoadMore(0, true, noMore). The other state method calls finishRefresh(), and its comment talks about closing the load-more state. That method is probably the load-more counterpart, though its name sits outside this hunk. Those pairings look swapped relative to their comments and are worth a separate look with the presenter's call order in hand. I'm not changing them here, because the goal is the same behaviour under better names. The nullable view?. chains in the state methods also stay as they are, since those can run after the view is gone. Setup keeps requireView().

Beyond this file, the same sweep covers the custom PullToRefreshHeader and PullToRefreshFooter. Their a and h callbacks become onStartAnimator and onReleased, lottie m and e become playAnimation and cancelAnimation, and SpinnerStyle.f becomes Translate. VoiceCountView's SVGA h() becomes startAnimation(). Other callers of these APIs elsewhere in the project still need a look so nothing keeps the old letters.

A test should pin down that a pull-down triggers presenter.refresh() and a pull-up triggers presenter.loadMore(). That's the part most likely broken today if the overrides weren't binding. It should also check the enable flags after each state method. While loading or refreshing, both load more and refresh are off. After the load-more counterpart, refresh is on and load more follows !noMore. After finishRefresh(noMore), refresh is on, load more follows !noMore, and the footer carries the no-more-data flag. A build that fails on any leftover single-letter call is a useful check too.